The store UI tests tap views with a bare performClick. That works even when the view is off screen, hidden or covered, so a test can pass where a real user could not tap at all. A test can also reach "Top brands" on the store home without scrolling. The tests should tap only what is actually shown. They should scroll lists the way a user does before reaching content further down.

Today the helpers in this file, tapText and tapItem, end in performClick on the view they find. A test that calls them never learns whether that view is really on screen. The store tests used to wait for "Top brands" or "Best sellers" as if they were visible at once. I am moving those helpers onto tapShown from the auth test helpers, which the checkout tests already use for buttons. Then every tap goes through one place that should insist the view is shown. I probably shouldn't build a second check here, because two checks would drift apart.

With stricter taps, the brand carousel can no longer be reached blindly. So I am adding scrollUntil. It scrolls the given RecyclerView by half its height inside await until the text appears in texts(list). If the text is never reached, await should time out, so the test fails instead of hanging. The store tests now wait for "Offers", the content near the top, and scroll to "Top brands" before tapping the carousel. The stray performClick calls in the other tests switch to tapShown as well.